The two activity-list fragments hold the same "vEmpty" layout in fields with numbered, unrelated names, emptyView2 and emptyView3. These are easy to confuse with the separate emptyView. Give the empty-state layout one descriptive name in both fragments, so callbacks and tasks read consistently.

In LoadCacheTask, the post-load step shows owner.emptyView2 only when there are no activities, the banner list is non-null and empty, and the header's comment notice is GONE. Otherwise it hides the view. The field is the LinearLayout that PollModuleFragment inflates from R.id.vEmpty. PublishModuleFragment keeps the same kind of view as emptyView3, and ActivityListCallback3 also handles a distinct emptyView. The numbered suffixes say nothing about what each field is. I want a plain rename to layoutEmptyView in both fragments. Merging the two fragments' empty handling would be a bigger change than the problem needs.

Every reference has to move together, or nothing compiles. That means the field declarations and findViewById assignments in both fragments, plus LoadCacheTask, PollListCallback, LoadLocalDataTask, ActivityListCallback3 and ActivityListErrorCallback2. Behaviour must not change. The null-banner check here stays as it is, and the footer's TheEnd handling stays as well. A build plus a quick check that the empty view still appears on an empty list is enough.